The Robolectric unit tests get their application context from the AndroidX test core library. The test setup should stop depending on that library and take the context straight from Robolectric, so the tests compile and run with the dependencies the project actually declares.

Right now WeatherForecastTest creates its Context field by calling ApplicationProvider.getApplicationContext() from androidx.test.core. That only works if the androidx.test core artifact is on the test classpath. The other Robolectric tests, WeatherUnitsTest and WeatherLocationTest, use the same pattern, and the new AlarmModelTest is written against RuntimeEnvironment. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), and that works without any extra library. In WeatherLocationTest the field is typed as Application, so the returned value fits there without a cast. I would rather switch every call site than add the AndroidX dependency just to reach this one accessor.

The change in this class is small. I swap the import and replace the field initializer, and the timezone save and restore logic stays as it is. The existing tests serve as the check: each one should build and pass with the AndroidX test import gone. After that I still need to look for any other tests that import ApplicationProvider.